When a story list mixes a video story with a text-only story (no video or photo), the text story plays the previous story's video instead of showing nothing. Each story should keep its own slot in the player, so playback and story position stay aligned.

When the player's source list is built, `videoSource` is declared once before the loop and never reset. If a story has no usable video URL (null, or length 4 or less), the loop skips the block that assigns it, and `allMediaSources[i]` gets whatever the previous iteration left behind. After a video story, a text story gets that same video. If the first story has no media, its entry is null. Window indices then no longer match story indices.

I am resetting `videoSource` at the top of each iteration. Any story that ends up with no source gets a `ProgressiveMediaSource` built on `Uri.EMPTY`. That keeps one window per story without skipping entries or leaving nulls in the array. The same guard also catches any inner branch that leaves the source unset. I still need to check that `createDataSourceFactory(null)` accepts a null URL. The test should open a video story followed by a text story, let playback move on, and assert that the player is at window index 1 and that its current media item's URI is not the video's.